In the recommended-course list, each row shows the teacher's name where the course name belongs and the course name where the teacher's name belongs. Each field should appear in its proper place, so users don't read a teacher as a course title or the reverse.

The adapter's view binding in RecommendCourseAdapter fills the teacher-name view, tv_teacher_name, with item.name. It fills the course-title view, tv_name, with item.teacherName. The two assignments are simply crossed. The item model already has separate fields for the course name and the teacher name, so nothing upstream needs to change. The fix is to bind item.teacherName to tv_teacher_name and item.name to tv_name. I could swap the view IDs in the layout instead, but that would also move whatever styling each view carries. The binding is where the mistake is, so I fix it there.

Both fields are always set unconditionally, so recycled rows don't keep stale text either way. The price, tag, teacher title and intro bindings stay as they are. A test should bind an item whose name and teacherName differ and check that each TextView shows its own field.